The date validator in StrutsValidator accepts values that are not real dates in the requested format. Impossible dates such as a 32nd day get rolled over into a valid date, and text with trailing junk after a valid date still passes. Only values that exactly match the format should be accepted.

Right now the date check builds a SimpleDateFormat from the given pattern and calls parse(value). It treats any value that parse returns without throwing as valid. That has two gaps. The formatter is lenient by default, so out-of-range fields silently roll over into another date. And parse(String) only consumes as much of the string as it needs, so a valid date followed by extra characters still passes. The method already has a try around the parse, which suggests that failure is meant to go through the exception path.

I turn off lenient mode. I also switch to the parse overload that takes a ParsePosition, so I can check that the parse stopped exactly at value.length(). That overload returns null on failure instead of throwing. So I throw a ParseException myself when the result is null or the position falls short, and the existing catch path handles it as before. Tests should check that a correct date passes, that an impossible day or month fails, and that a date with trailing characters fails.